When the app is not yet enrolled and the service reports an empty transaction list, the enrollment screen breaks instead of continuing. An empty list should be ignored, so the user can still enter a PIN and reach the file navigation screen.

In VaultXActivity, transactionListReceived clears the dialogs. Then, whenever the service is not enrolled, it calls transactions.firstElement() and enrolls with that transaction. The comment there already notes that firstElement throws NoSuchElementException on an empty Vector. Nothing guards against that, though. So an empty list arriving before enrollment throws, and the enrollment flow that is already under way probably gets cut off. The simplest fix is to add a !transactions.isEmpty() check to the existing condition and reword the comment so it says the empty case is skipped. A try/catch around firstElement would be noisier and would hide other errors. With the check, an empty list does nothing beyond clearing dialogs, and the enrollment that is in progress carries on.

In OnboardingTest I'm adding a test that goes through activation and reaches the capture screen. It then feeds the home activity an empty Vector and enters the PIN. It should pin down two things: no exception is thrown, and the next activity is MainFileNavActivity.